The home screen's banner sliders cannot be tested well. Their auto-advance paging cannot be driven from unit tests in the same module. The banner click callback also insists on a position even when there is none. Make banner paging exercisable by tests. Let banner clicks report an absent position instead of inventing one.

HomeAdapter takes an onBannerClick callback whose first parameter is a non-null Int position, next to a nullable bannerImage and bannerSlider. Some banner click paths probably have no meaningful position, for example a single static banner. They are then forced to pass a placeholder number. I am widening the parameter to Int?. Callers that pass an Int still compile, but the lambdas that implement the callback then have to handle null, so every place that builds HomeAdapter still needs a look. Handlers that index into lists with the position must guard against null rather than treat it as 0.

Two view holders each have a swipePage(bannerImageSize) that delays by BANNER_PAGE_INTERVAL and then advances currentPage. When the counter equals the image count it wraps to 0. The method is private, so a test can only get at it through the ViewHolder's coroutine loop with real delays. I am relaxing it to internal rather than pulling the logic into a new helper, which keeps the change small and leaves the behaviour alone. Tests should use virtual time and check the wrap: with three images, a counter of 3 resets and page 0 shows.